The course list row still looks up its views through the `AppResourceIds.ViewIds` holder rather than the app's generated `R.id` constants. The rest of the same binding code already uses `R.drawable` and `R.color` directly, so this holder is an extra layer to keep in sync. Whenever a layout id is added or renamed, the holder has to be updated as well, or the lookup drifts from the real layout. The course row, and the other adapters that use the holder, should refer to the generated ids directly. Displayed behaviour must stay exactly the same.

`CourseViewHolder` binds a course post, or an empty state, into a recycled row. Every view lookup goes through `itemView.findViewById` with a fully qualified `cn.sylatec.idxyer.AppResourceIds.ViewIds` constant. That covers the title, intro, cover, member badge, sale tag, current and original price, sale count, new-collection badge, empty tips and the divider. The drawable and color references in the same method already use a plain `R`, so only the view ids take the detour.

The detour is the problem in itself. A second source of id constants has to mirror the generated resource class by hand. It probably holds the same integer values, but nothing in this code guarantees that. If someone renames an id in a layout, `R.id` follows automatically and the holder does not. Going straight to `cn.sylatec.idxyer.R.id` removes that risk and makes this holder match how the rest of the file reads resources.

I will keep the full `cn.sylatec.idxyer.R.id` qualification rather than shortening to `R.id`. The unqualified `R` in this file resolves to whatever import is in place for the drawables and colors, and I am not certain it is the same package. The old lookups explicitly targeted the `cn.sylatec.idxyer` package, so the qualified form keeps them pointing there. I could also switch to view binding or cache the views in fields, since the code calls `findViewById` for the same id several times in a row. That would change structure and lifecycle, though, and this task is only about where the ids come from. Every type argument stays as it is. That includes `iv_class_current_price`, which is looked up as a `TextView` despite its prefix.

Each id name has to exist in `cn.sylatec.idxyer.R.id`, and the compiler will tell me if one doesn't. Some names are generic, such as `line_view`. The risk there is resolving to the same-named id from another layout, which `findViewById` tolerates silently. It only searches within `itemView`, though, so the row's own inflated layout decides what is found. The recycling logic must come through untouched. The empty tips are hidden for real posts and shown in the empty branch, the divider is hidden for the last of the first three posts, and the badge and price branches each set visibility explicitly.

The same substitution has to happen in the other adapters that use the holder. `SignRecordAdapter` and `SensitiveWordAdapter` switch to `R.id` and drop their `AppResourceIds` import. `FiltrateAdapter` moves from `app.application.AppResources` to `app.application.R`, using `R.layout`, `R.id` and `R.color` in place of `LayoutIds`, `IdRes` and `Color2`. Other call sites need a look too. Once nothing references the holder objects, they can probably be deleted, but I'll check for remaining users first.

A test should bind a course post with an activity and a positive price, one with a zero or missing activity price, one without an activity, one with and one without `currentPrice`, and the empty state. It should then assert the visibility and text of the price, original price, sale tag, member badge, new-collection badge, empty tips and divider. It should also rebind the same holder across these cases, so that a lookup hitting the wrong view or returning null shows up as a crash or a wrong visibility.